When editor instances for two different open projects are used one after another, the editor for the first project starts showing the second project's locale settings. Its text reads the other project's locales instead of its own. Each editor should always reflect its own project's supported and default locales, whatever other project editors have done since.

In `getCustomEditor`, `customizer` is static and shared by every instance, but `projectName`, which records what the panel was built for, is a per-instance field. Suppose editor A builds the panel for its project and records that project's name. Editor B, for another project, then rebuilds the shared panel for its own project. When A asks again, its own recorded name still matches its project, so it does not rebuild. It returns B's panel, and A's reads probably go through that panel. The flaw is that the "built for" marker does not live with the shared thing it describes.

I'll make the marker static alongside `customizer` and store the `WebAppProject` itself. Then any instance whose `project` differs from the one the panel was built for triggers a rebuild. Comparing by reference avoids confusing two distinct projects that share a name, and it drops the string state. I could make `customizer` per-instance instead, but the class comment documents the shared panel on purpose, so I keep it shared and update that comment. Rebuilding still fills the panel from `getActiveProfile` only once per rebuild.

A test should open a second project, read its editor, and then check that the first editor still returns its own default locale.